Liking a store from a store cell is broken. When the user is not logged in, or the server replies with resultCd "login", the toggle tries to send them to login through a static `requireLogin` on `Intro`, which no longer fits how `Intro` is reached. Logged-out users should be prompted to log in and then have the like retried.

Today `toggleLike` in the store cell calls `Intro.requireLogin { _ -> toggleLike(context, view) }` in two places. One is the branch where the server's resultCd is "login". The other is the else branch taken when the user isn't logged in up front. Elsewhere `Intro` is already used through its `instance` (`Intro.instance.currentFragment`, `Intro.instance.window`). So `requireLogin` is probably now a member of the activity, not a companion-level call, and the static reference no longer resolves.

The fix is to route both calls through `Intro.instance.requireLogin` and keep the same lambda, so that after login the whole toggle is retried. The "already" and generic-failure paths stay untouched. Other cells, such as the contents-list title button and the review meta banner, need the same call-site update. A test should check that both the pre-check path and the server "login" response invoke the login prompt and re-run `toggleLike` once the callback fires.